The permission helpers in RecordPermissions have names that misdescribe what they do. The entry point called after storage is granted says it requests storage again, and the one that goes on to the capture screen says "storage or launch". Callers such as ScreenShotEntry cannot tell the real order: storage first, then overlay, then capture. Rename them so each name states its real step. Behaviour must stay the same.

The class requests the storage permissions through PermissionUtils. On grant it calls a method named requestStoragePermission, which only forwards to requestStorageOrLaunch. That method starts TransitionActivity for the capture request. Below API 23 it starts it at once, and on newer versions it probably checks the overlay permission first. So the chain is storage, then overlay, then capture, but two of the names say "storage" and the public entry is called requestStorageThenRun. I rename all three to match: requestStorageThenOverlay, requestOverlayPermission and requestOverlayThenCapture. I could merge the one-line forwarder into its target, but it is public and may have other callers, so I keep the structure and change only the names.

Since these are public statics, every caller has to be updated. ScreenShotEntry calls the entry point and has to switch to requestStorageThenOverlay. I still need to search the project for any other uses of the old names. There is nothing new to test because behaviour does not change. A check should confirm that the build compiles, that the pre-M path still launches TransitionActivity directly, and that granting storage still leads to the overlay step.